The paging controls on the unfinished inspection/check document list can end up showing the wrong page. When a page request fails, the page index the button already moved stays moved, so the page label and the previous/next buttons no longer match the rows on screen. If starting a request throws, the progress bar never goes away. "Last page" with zero pages asks for index -1. Changing the page size keeps the old index, which may not exist at the new size. After a failed or resized request, paging should stay consistent with what is actually displayed.

Right now every paging button changes EntityTask's page index before it calls requestPage. requestPage shows the progress bar, copies the view into EntityTask and hands it to the invoker. When the call works, onTaskResult takes over the returned task and rebinds. onError only reminds the user and hides the progress bar. Its own comment says a page index the caller already moved stays moved, so refreshPageInfo then reads an index that no response ever confirmed. Also, nothing guards the code in requestPage after ShowProgressBar. If AutoViewToEntity or the invoker call throws, the bar stays up, and the buttons' catch blocks only handle the exception.

To fix the error path I want to remember the page index of the last task the server returned, in a field I set at the top of onTaskResult. That covers both the success branch and the failure branch, since both take over the returned task. In onError I put that index back into EntityTask and call refreshPageInfo, so the label and buttons match the grid again. I could instead make each button save and restore its own previous index, but that repeats the same logic in every handler and still misses failures the callback reports. For the synchronous failures I wrap the body of requestPage: on an exception I hide the progress bar, send a remind with the exception text, and rethrow so the callers' existing handling still runs.

Two more problems come from the callers. The last-page button sets pageCount - 1, which is -1 when the count is 0, so I clamp it at 0. In the page-size handler, a positive size is accepted only while the page count is above 0, and the old index is kept. A larger size can leave that index past the end, so I reset it to 0 before the query.

Tests should check four things. A failed query after "next" restores the earlier index and button states. An exception thrown from requestPage hides the progress bar and still reaches the caller. "Last page" with zero pages sends index 0. Changing the size from page 3 queries index 0.